When the cloud draft screen is recreated from saved state, for example after a rotation or after the process is restored, a second draft list fragment gets stacked on top of the restored one. The screen should end up with exactly one draft list fragment, however it was created.

Right now the init code in CloudDraftActivity always begins a transaction that adds a new MineDraftFragment.getInstance(1) to R.id.frameLayout and commits it. On recreation with a saved bundle, the FragmentManager has already restored the earlier fragment into that container, so an unconditional add puts a duplicate on top. That means overlapping views and doubled work. The fix is to add the fragment only when savedInstanceState is null, so first creation still adds it and recreation keeps the restored instance. I prefer this to switching to replace, because replace would throw away the restored fragment and its state.

This relies on savedInstanceState being available in the init method where the add happens, which I still need to confirm in BaseActivity's signature. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one fragment sits in frameLayout, and also check that a fresh launch still shows the fragment.